The shared AppHelper utilities are called under a different name in nearly every activity. In the pulsa withdrawal screen they appear as appendToString, setWindowFlags, prepareParser and bindPrimaryViews. Other screens use other names for the same helpers, such as z, K, c, buildKey or bindAdMedia. Someone reading one screen cannot tell that it does the same thing as another, and some names, like setWindowFlags, do not match what the call is used for. Each helper should have one descriptive name used in every caller, and no screen should behave differently as a result.

This screen uses AppHelper in eighteen places. It builds the request key from page, id_member and session, joined with "###". It builds the withdrawal data from member_id, the "###PULSA###" marker and jmlpoinuser. Both AsyncTasks style their loading dialog and hand a params list and a "data" pair to a helper that returns a JSONParser. The alert dialogs are styled the same way. populateUnifiedNativeAdView binds every native ad asset through a run of AppHelper calls and passes 0 wherever a view should be shown.

All of these calls are plain forwards to static helpers. The issue is that each one carries a name chosen file by file. Here it is appendToString and setWindowFlags. In the OVO screen the same two calls are z and K. In SearchVid the key builder is buildKey and the ad binders are bindAdMedia and findAdBodyText. RiwayatPencairanPoin uses bindPrimaryAdViews and setBodyViewVisibility. The argument shapes match across files, so these are probably the same helpers under different names. Nothing stops a reader from assuming they differ. The meaning of some names, like z, K and c, is unclear. setWindowFlags is called with 0 and the dialog window, and then a custom layout is set, so the name probably says less than it should about what the call does.

I am settling on one name per helper and using it everywhere. The names describe what the caller gets back. appendAndBuild appends the last part and returns the finished string. setWindowBackground takes 0 and the window. addParamAndCreateParser adds the data pair and returns the parser. For the ad code, bindMainViews and bindExtraViews cover the two binding steps. bindAdvertiserAndGetBody is the call whose null result hides the body. The show* calls (showBodyView, showCallToActionView, showIcon, showPriceView, showStoreView, showStarRating, showAdvertiser) make a view visible and, where relevant, return it for setText. RiwayatPencairanPoin already calls bindAdvertiserAndGetBody, which suggests that naming style. I considered adding aliases so the old names keep working. That would leave the same confusion in place, so each call site takes the single name directly.

This has to be a pure rename. The arguments stay in the same order, including the trailing 0 and the casts to TextView, Button, ImageView, RatingBar and TextView. The null checks around the ad assets stay as they are: the icon still goes GONE and the other assets go INVISIBLE. The null guard on alertDialogq.getWindow() stays. I need to watch that no new name clashes with an existing AppHelper overload with a different signature. Such a clash could quietly send a call to a different method. The concat call in the OVO screen should also be checked to confirm it is not confused with appendAndBuild.

Beyond this file, AppHelper's own declarations need the new names. Every other activity still using an old spelling has to be updated, or the build will break. A project-wide search for each old name is the way to confirm that. I should also check comments that mention a helper by name, as SearchVid's comment about the key does.

A test should pin down that the key is still page###id_member###session and that the withdrawal data is still member_id###PULSA###jmlpoinuser. It should confirm the parser receives both "key" and "data". For the ad view, the test should check that null assets end up INVISIBLE (or GONE for the icon) and that non-null ones are shown with the ad's text. The loading dialog should still display the custom layout centered.